The second parameter of `MenuActivity.replace(Fragment, int)` is called `activatePostion`. That name is misspelled, and it suggests a list position when the value is really a drawer item id. Callers misread it. The parameter should have a clear, correctly spelled name that says it is the id of the drawer item to mark as checked.

Right now `replace` turns off the custom action bar display, closes the drawer, and swaps the fragment into `mReplaceId` under `FRAGMENT_TAG`. It then passes its int argument to `mMenuFragment.setItemCheckedById`. The Javadoc already says the value is a drawer item id and not a list index. The name `activatePostion` says the opposite and has a typo, so the code contradicts its own doc. Renaming it to `checkedItemId` matches what `setItemCheckedById` expects, and I update the Javadoc to use the same name.

A Java parameter name is not part of the method signature, so callers need no changes and behavior stays the same. That includes the -1 that the one-argument overload passes, according to the doc. Other changes in this effort may touch related names elsewhere, and those are worth checking. No new test is needed beyond confirming the project still compiles.